On the recommend page, the cached items are read on a background thread when the fragment attaches. If the list load runs before that read finishes, the page shows nothing until the next load. The list field is also written from that background thread with no hand-off to the UI. The cached list should reach the UI thread safely, and if the page is already up, the cached items should appear once the read completes. Separately, the type 2 entry in the grid currently appears only when the device is offline. It should appear only when the network is available and restricted mode is off.

Today `onAttach` starts a thread that calls `loadCachedItems`, and the retry path for a null `itemList` on teardown does the same. Inside, the parsed page is assigned straight into `itemList`. `fillItemChannelInfo` and the space-line pass over the first five items then run on that field while it is already visible to other code. Nothing hands the result to the main thread. Nothing tells the UI that data arrived, so a `loadListData` that ran first has already rendered an empty list, and the cached items stay hidden.

I want the parse and all the mutation to happen on a local list. That means the channel info for every item, plus, for the match items, the `setHasSpaceLine` decision depending on whether a `InfoItemModelSpecialTopic` follows. Only the finished list should be published. Publishing means posting to a `Handler` on the main looper that assigns `itemList`. The UI thread then never sees a half-prepared list, and every write to the field comes from one thread. I prefer this to making the field volatile or wrapping it in synchronization because the UI still needs a nudge to redraw, and that has to happen on the main thread anyway. I also avoid `getActivity().runOnUiThread` because the activity may be gone by the time the read finishes. The main looper handler does not depend on it.

In the same posted runnable, if `dataLoaded` is set, `categoryListView` is non-null, and it reports `isEditing()`, I call `showChannels(itemList)` so the late data shows up. `dataLoaded` is probably set by `loadListData`, which I should confirm. The null check matters because teardown clears `categoryListView`, and the post can land after that. If parsing throws, nothing is posted and `itemList` keeps its old value, which preserves the current failure behaviour. The comments in `onAttach` and in the teardown retry path need rewording, since they currently describe the race and the unsynchronized write.

The view-holder switch has a separate problem. For case 2, the code breaks out when `NetworkUtils.isNetworkAvailable` is true, so the entry is only inflated offline. That is backwards: it should be skipped when the network is unavailable, and still skipped in restricted mode via `AppConfig.isRestrictedMode()`. Negating the network check fixes it, and the comment beside it must say "unavailable" to match.

Tests should cover two things. First, a cached read that completes after `loadListData` should assign `itemList` on the main thread and trigger `showChannels` when the view is editing. It should do nothing UI-related when `categoryListView` is already null. Second, a match item followed by a special topic in the first five should still lose its space line. For the holder, case 2 should be inflated only when the network is up and restricted mode is off.